The add/edit receiving address screen no longer matches the rest of the app. The address entity and the region list now use different field names: name, districtId, districtName and addressId, with regions identified by area id and area name. The shared action bar now uses the next-step and home button ids. As a result, editing an existing address shows an empty receiver name and region, saving sends the wrong fields, and the action bar buttons do nothing here. The screen should prefill, display, save and update addresses correctly, and its action bar buttons should work again.

Today the activity fills the form from the passed ReceiveAddressEntity through receiverName and regionName, and it matches the saved region with regionId against each region's getRegionId(). When it builds a new or updated entity, it writes receiverName, regionId and id. The wheel confirm step builds the display text from getRegionName(). onClick listens for R.id.right_btn to save and R.id.left_btn to finish. The entity, the region items and the action bar have all moved to new names, so every one of these references is stale in one pass.

The cause is a shared rename. The address entity now carries name, districtName, districtId and addressId. Region items under a city are identified the same way cities already are, through getAreaId() and getAreaName(). The action bar buttons are now actionbar_next_step and actionbar_home_btn, and the consult submit screen moves to those same ids. I could add compatibility getters on the entity or keep aliases for the old view ids. That would leave two names for one thing, and the consult screen already follows the new ids. So the simplest consistent fix is to update the references in this activity directly.

The behaviour should stay as it is apart from the names. A district called "无" is still left out of the region text, both when prefilling and after the wheel selection. The save and update tasks still read the province, city and district ids from the wheels' current positions, with the district taken from the current city's region list, not from the selected entities. In the update task, the id is still copied, now into addressId, only when the passed address's addressId is nonzero. Otherwise the entity keeps its default. The existing comment about modify mode with no passed address doing nothing on save still applies.

There are a few edge cases to watch. The region-matching loop calls receiveAddress.districtId.equals(...). If the server can return an address without a district, that would probably throw, just as the old regionId call would have, so I want to check what the entity gives for a missing district. The prefill path only builds region text when provinces is non-empty, and that guard is unchanged. The "无" comparison is written with the literal first, so a null districtName is fine there.

The class also implements the option-selected listener from OptionSelectedDialog. Its reference now goes through an explicit import whose written form, with a dollar sign in the name, is unclear to me. I need to confirm that form compiles against the dialog class, because the consult screen's location listener goes the other way and uses the dotted inner-type name. The layout and the base activity also need a look to make sure the new button ids exist and are wired to this click listener. Otherwise the renamed cases would never fire.

A test should pin down four things. Opening the screen in modify mode with a populated entity shows its name, mobile and address. The region text is province plus city plus district, leaving out a district of "无", and the wheels land on the saved district by area id. Saving a new address produces an entity with name and districtId set from the wheels. Updating produces addressId only when it is nonzero. Tapping the next-step button runs validation and then saves, and tapping the home button finishes the activity.